Store and category data coming out of the catalog database lands in the wrong kinds of objects. Stores are loaded into an address holder, so a store's street address ends up in a pincode field. The store screen's title and the product lookup then read fields that probably don't hold the store name or the menu. Categories are loaded into a cart-line holder as price, quantity, size and company. I want stores and categories to each have a model that matches their table, so screens show the store's name and find products in its menu.

Right now `getStore`, `getStores` and `searchStores` in `CatalogDb` fill `Address2` objects. The latlng column goes through `setLatLng`. The address column goes into `setPincode`. The menu column goes into `setMenu`. Downstream, `StoreActivity` titles the toolbar with `store.getAddress()`, and `ProductActivity` parses `locations.getLastused()` as the menu JSON. Neither getter matches what the loader stored, so the title probably isn't the store's name, and the product search probably isn't reading the menu at all. The category loader has the same kind of mismatch. It puts cursor columns 2 through 5 into `SimpleItem`'s price, quantity, size and company, and that class describes itself as a cart line.

The cause is borrowing types that were shaped for something else. I could add a name, menu and address slot to `Address2` and keep using it. But that class probably also models delivery addresses, and `fetchDeliveryFee` already takes an `Address` for the delivery side. Stretching the address type would keep stores and addresses tangled. A dedicated store model does the job better. It gets fields for exactly what the store table carries (id, name, image, categories, latlng, address, menu), with one getter and setter per column. Then every caller can ask for the thing it actually means.

For categories I'll repurpose `SimpleItem` rather than add another class, because it is already the category holder in practice. Its fields become parentId, order, storeId and children, mapped from cursor columns 2 to 5 in the same order the query already returns them. The class comment should say it holds one category row. The note that unset numeric fields stay 0 and unset strings stay null still applies.

Each store query selects a different set of columns, and that doesn't change. `getStore` reads id, name, image, latlng and menu, so categories and address stay null there. `getStores` reads categories and address but not menu. `searchStores` fills only id, name, image and address. Callers have to use the loader that populates what they read. In particular, `ProductActivity` must get its menu from `getStore`, which it already does.

Beyond this file, several things switch to the new type. `fetchDeliveryFee`'s signature and `DeliveryFeeRequest`'s field and constructor change. So do the store lists in `StoresActivity` and `StoresSearchActivity`. In `StoreActivity`, the title should come from `getName()`. In `ProductActivity`, the JSON should come from `getMenu()`. The adapters and search listeners that handle these lists probably need the same type switch, so I'll compile and check them.

A test should insert a store row and confirm a few mappings. `getStore` should return the name, latlng and menu from their own columns. `getStores` and `searchStores` should put the address column into `getAddress()`. A category row should yield the right parentId, order, storeId and children.